Exporting saved places as GPX or KML from the share/export flow does not work yet: the export service is tied to an exporter, converter and timestamp API that the GPX/KML writing pieces do not use. Exporting should produce a timestamped GPX or KML file holding each place's name, coordinates, time and altitude, readable back on import.

Today GpsExportService takes an app.consent.GpsExporter, maps items through app.location.LocationConverter and names the file with kotlinx Instant.now(). That call probably does not resolve, since the kotlinx Instant has no now(). Its writers are called with write(file, values). The format writers live on formats.Formats, take writeLocations with an ArrayList, and the converter sits in app.convert. So I change the constructor to take Formats, switch the imports, stamp the file with Clock.System.now(), and pass createTimestampedFile its ts and ext parameter names, which I still need to confirm on FileStorage. I keep getValue inside runCatching, so a format without a writer still fails with NoSuchElementException through the Result. I do not add a fallback.

The GPX/KML element callbacks, SwitchedLambda kinds 25 to 27 (metadata name and time, the KML "when", and longitude,latitude[,altitude] with altitudeMode and extrude only when there is an altitude), move into the built SwitchedLambda. Whatever builds GpsExportService probably needs to pass Formats now, and that still needs a look. Tests should check a GPX and KML round trip of names, coordinates, times and altitudes, including a place with none. They should also check that a waypoint without a longitude is reported as a failure, that a non-XML file throws SAXException, and that a saved place exports by picker index.